The handler that receives the channel list still carries leftover clutter. It builds a log string that nothing reads, and an `else if` for the 102 case has an empty body. Numeric strings are parsed in a roundabout boxed way, and list elements are cast even though the list is already typed. I want this tidied so the handler is easier to read, with the same behavior as today.

Right now `handleMessage` builds `logText` from `info` and `msg.what` and then never uses it. The branch for `msg.what == 102` with a null `info` ends in a lone semicolon, so it does nothing. `info.count` and `Build.VERSION.SDK` go through `Integer.valueOf(...).intValue()`, and each element from `info.data.get(i)` is cast to `ChannelInfo`. That cast is probably redundant because the list is generic. I'll confirm `TabList.data` is declared as a `ChannelInfo` list before dropping the cast, or it won't compile. The cleanup is to delete the dead string and the empty branch, switch to `Integer.parseInt`, and drop the cast. Deleting the empty branch leaves the 101 fallback and the `info != null` block unchanged.

`parseInt` throws `NumberFormatException` for the same inputs as `valueOf`, so the existing comments about a non-numeric count, and about a count larger than `tabs.size()`, still hold. The same patterns appear in ActivityGameTab, ActivityMain, SearchResultHandler, GameListHandler and ActivityGameDetail, so I'll clean them the same way there. A test should check that a 101 message with null falls back to the bundled list, that a non-null `TabList` builds `count` tabs, and that a non-numeric count still throws.